In the directory-picker of this panel, cancelling or closing the chooser can still replace the saved path and the text field. Some look-and-feels, or an earlier selection, leave a selected file set after a cancel. Only an approved choice of an existing directory should update the path.

The method opens a JFileChooser limited to directories. When there is no frame it is parented to this panel, otherwise to arquivoFrame. It then updates path and textPath whenever fc.getSelectedFile() is non-null and exists. It ignores what showOpenDialog returns. The comment promises that cancelling keeps the previous path. That only holds if getSelectedFile() is null after a cancel, and it may not be. A selection made before the user presses Cancel or closes the window can remain set.

I will capture the return value in both branches and also require JFileChooser.APPROVE_OPTION. I am keeping the null and exists checks as guards. ERROR_OPTION and CANCEL_OPTION then both leave the state untouched. A test should approve an existing directory and see the text change. It should cancel with a preselected file and see path and text unchanged.